Today the personalization screen is where sign-up ends: its done button just sends the member home. Members completing an account there skip the remaining set-up steps, namely the location permission, any consents not yet accepted, and the account itself. The done button should carry on with that set-up rather than going home.

Right now PersonalizationUserFragment hands its controller a DoneListener that calls showDefaultHome, so tapping done goes straight home. I want that button to start the shared user-creation flow instead. To do that, the controller becomes a BaseUserCreationFlowViewController and calls onStartCreateUserFlow, which covers the location permission, the unaccepted-consents check and the account. That means setViews no longer takes a listener, and the fragment stops passing one. The base class probably needs to hear about pauses, for example to drop task callbacks, so the fragment also forwards onPauseSafe to controller.onLifecyclePause.

The controller gets new injected dependencies (context, PermissionsManager, GetUnacceptedConsentsStatusTask), so its factory has to change along with EmailOptInFragmentController's. CreateAccountFragment should now go home itself rather than open this screen. While the consents check runs, the grey loading overlay should show, and only when the host is active. A test should confirm that done starts the flow and does not go home.